The rolling avatar strip in CRRollingSubView shows stale avatars. When a refresh brings fewer entries than the one before, for example two after three, the unused slots stay visible with the old images. Unused slots should disappear so only current entries appear.

The update method picks a branch by list size. The three-or-more path, whose end I can see, loads into rolling_top1. In the two-or-more branch, only rolling_top2 and rolling_top3 are made visible and loaded. The one-or-more branch only touches rolling_top3. Nothing hides the slots a branch doesn't use, and the existing comment even says top1 keeps its state after a three-entry refresh. Since the view is reused across refreshes, a shrinking list leaves old avatars on screen.

The simplest fix is to set the unused slots to GONE in each smaller branch: top1 in the two-entry case, top1 and top2 in the single-entry case. The images stay loaded but are never seen, and the larger branches set visibility again when they run. I haven't checked whether an empty list has a path that should hide all three, so that still needs a look. A test should refresh with three entries, then two, then one, and assert which slots are visible after each step.